In CopyModeActivity, three loops pick each item's display text: the image text from getBqwImg() if it is non-null, otherwise getBqwTag(). Each loop holds that image in a local named tmp1, tmp2 or tmp3. The numbered names suggest the three values are different when they are the same thing. Give them one meaningful name, with no change in behaviour.

The code has three near-identical loops that walk mInstenceTxt by index. Each fetches items.get(i).getBqwImg() into a SpannableStringBuilder. If that value is not null, the loop uses its toString() as bqw_te4, bqw_te5 or bqw_te6. Otherwise it falls back to items.get(i).getBqwTag(). The locals are tmp1, tmp2 and tmp3. The numbers carry no meaning and look like they were added only to avoid a naming clash. In fact each variable is declared inside its own for-loop body, so the scopes never overlap. I will rename all three to itemImg, which says what the value is: the item's image span. The same name in each block also makes it clear the logic is repeated.

I could pull the null-check-and-fallback into a helper, since the code itself suggests one. I am keeping this to a rename so the behaviour stays obviously the same, and a helper can follow later. I have to check that itemImg is not already declared in the enclosing method scope, because Java would reject it shadowing another local. Nothing else depends on these names, so no other code changes. Any test should confirm that bqw_te4/5/6 still come from getBqwImg().toString() when the image is present, and from getBqwTag() when it is null.